Schedule screens pick Fahrenheit or Celsius from the wrong session value, so the axis range and period labels can show the wrong temperature units. They should follow the user's chosen unit, like the profile setting and the rest of the app.

In AbstractSchedule, axis.configure and daySchedule.bindScheduleWithoutTemps receive session.locationsReady in the slot where a unit flag belongs. The name says it tracks whether locations have loaded, not which unit the user picked. So the axis and the period rendering track location loading rather than the unit choice. The same misuse appears across the views: comfort levels, away setpoints, settings, the adjust-away screen and the profile radio group. ProfileView even writes the unit choice into locationsReady and then persists it through setFahrenheit. Other session fields also look misused: settings.showIcon picks the local-API message, and activeThermostatId is used as the base of the support URL.

The fix is to read session.useFahrenheit at each call site that wants a unit flag, and to have ProfileView store the choice there. I don't add a conversion helper or redefine locationsReady, because other code probably depends on its real meaning. This file only needs the two call sites changed. AdvancedSchedule overrides the binding and needs the same fix in its own file. A test should set useFahrenheit and locationsReady to opposite values and check that the axis and labels follow useFahrenheit.